Cross-tab reports place objects wrongly when there are several levels of column or row headers. If an object's value matches a header at one level but not at another, it still counts as matched and ends up in the table instead of being dropped. Separately, the simple two-property cross-tab fails outright when an object's row or column property is null. Both cases should behave correctly.

In the multi-level placement loop, haveRowVal and haveColVal are declared once before the loops over colHeader and rowHeader. Each is set to true when any level finds a header whose name equals the object's value for colPropName[j] or rowPropName[k], and nothing ever clears it. So one matching level is enough to make the object look placed even if a deeper level has no matching header. The drop-or-keep decision that follows, under the comment about objects missing from a fixed or null-free header, then acts on a flag that means "matched somewhere" instead of "matched at every level". I will reset the flag at the start of each level and break as soon as a level fails, so a true flag afterward means every level matched. Breaking early also stops later levels from setting the flag again, and saves work. The inverted names (haveRowVal for column headers) are unclear, but renaming them is not needed for this fix.

In the simple cross-tab, the code calls equals on the result of PropertyUtils.getProperty, which throws a NullPointerException when the property is null. I will use Objects.equals so that a null value matches a null header entry. Tests should cover an object that matches the first header level but not the second (it must be dropped), and a null row or column value.